Moving configuration statements up or down in the editor cannot cope with a selection whose offset or length no longer fits the document. The section lookup can now fail on such a range, and the move action does not handle that. Instead, the action should tell the user with a warning in the editor status line and leave the document unchanged.

Today `ConfigurationStatementMoveAction` takes the offset and length of the text selection and calls `editDocument.getSectionsInRange(offset, length)`, assuming the lookup always succeeds. The lookup now declares `BadLocationException`, probably because it turns offsets into lines through the `IDocument`, and a stale or out-of-range selection makes it throw. The action therefore has to deal with the failure itself. I will catch the exception around the lookup, show the message formatted by `ExceptionFormatter.format` through `showStatusMessage` at `Severity.WARNING`, and return null. That is the same result the action already gives when there are no sections. I prefer this to propagating or only logging, because the user triggered the action and should see why nothing moved. It is also not an internal error that deserves `ERROR`.

The section accessor also needs updating: the first and last elements are now turned into sections with `asSection()` instead of `resolveSection()`. I should check that the remaining callers of `resolveSection` elsewhere in the project are moved over as well. The existing checks stay as they are: an empty range still returns null, and a placeholder at either end still cancels the move. A test should pin down two things: a selection past the end of the document yields null plus a warning status with no edit, and a valid selection still moves as before.